The download notification for an app update shows a wrong progress figure once the APK is large. Around 21 MB into a download, the percentage jumps to a nonsense value, often negative, instead of climbing steadily. For an APK of about 30 MB, 25 MB in, the bar should read 84%. The percentage should stay correct for any file size the updater is likely to download.

In UpdateManager, the download listener's progress callback `b(task, soFarBytes, totalBytes)` computes the percentage as `1 + soFarBytes * 100 / totalBytes` in int arithmetic and passes it to `updateNotificationProgress`. The debug log line does the same calculation with `100 * soFarBytes`. Multiplying by 100 before dividing overflows int once soFarBytes passes about 21.4 million. At 25,000,000 bytes the product is 2.5 billion, which wraps negative, so the notification gets a garbage progress value. Dividing first would avoid the overflow but would lose precision for small files. Widening to long keeps the existing formula and rounding: I use `100L` in both expressions and cast the result back to int for the notification. The result is at most about 101, so the cast is harmless.

For the test, I extend the existing update-download test in UpdateTest. After the download completes, I pull the `downloadListener` field off the UpdateManager instance by reflection and call its `b` method directly with a null task, 25,000,000 and 30,000,000. Then I check that the notification's EXTRA_PROGRESS is 84, which is 1 + 83. This pins the exact value at a size that overflowed before. The method and task-type names come from the downloader library as they appear, so the reflection call has to use them as-is.